On the training detail appraise screen, scores a user sets on the lecturer sliders are lost if they leave the app or open another screen and come back before submitting. The list is fetched again on resume and overwrites the edits. Unsubmitted score changes should survive a pause/resume, while a fresh list should still load when nothing has been edited.

Right now onResume calls activityViewModel.requestTrainAppraiseList() every time the fragment resumes. The observer on trainEvaluateLiveData then calls adapter.setList with the server's lecturerList, which replaces the items that the seek bar listener has been writing evaluateScore into. Any pause/resume, such as a dialog, another activity or backgrounding the app, silently throws the user's edits away. I track whether the user has actually changed anything with a fragment-level boolean. The onProgressChangedListener sets it only when the new value differs from item.evaluateScore. Binding calls seekBar.progress = item.evaluateScore, and that may fire the listener with the same value, which must not count as an edit.

onResume then skips the refetch while edits are pending. The observer resets the flag whenever a new list arrives, so after a load or a later refresh, refetching on resume goes back to normal. I could move the fetch into initData instead, but that drops the refresh-on-return behaviour even when nothing was edited. A test should check that a resume after a slider change keeps the edited score, and that a resume with no changes still requests the list.